Tapping play on a remote audio URL freezes the screen because loading blocks the UI thread until the stream is ready. Playback should load in the background without blocking. The playing indicator should reflect the real state, including once the player is released when the screen stops.

Right now the play path creates a fresh MediaPlayer, sets the URL as the data source, calls prepare(), attaches the completion listener and then calls start(). prepare() is synchronous, so for a network URL the main thread waits on buffering, which can freeze the UI or risk an ANR. The fix is to switch to prepareAsync(). The call to start() then moves into an OnPreparedListener, which also calls updatePlayingView() so the indicator flips once audio actually begins. I keep the completion listener as is. The IOException catch still covers setDataSource. Errors raised during async preparation probably need an OnErrorListener eventually, but that is beyond this change.

A second issue is that onStop() releases the player but leaves the view showing "playing". So it should call updatePlayingView() after releaseMediaPlayer(). An edge case is the activity stopping mid-preparation. The release nulls and frees the player, so the prepared callback shouldn't fire on a released instance, though that is worth checking. A test should confirm that play returns immediately, that start happens only after the prepared callback, and that the view reads not-playing after onStop.